The spider has three separate faults. A page that keeps redirecting (301, 302, 303 or 307) makes it follow the Location header forever, so the crawl never ends. Inserting content at the Nth occurrence of a marker string does not work, because the search never moves past the first match. A POST body with only one parameter produces an empty params element in the request XML. I want redirects capped at a set number of hops, marker occurrences counted correctly, and single-parameter POST data recorded.

In the response handling, any 301, 302, 303 or 307 takes the Location header, releases the connection and calls HttpRequestURL() again. Nothing counts the hops, so a redirect loop recurses without end. I'll follow a redirect only while redirectCount is below RedirectAlarmTimes, and increment the count just before recursing. Once the limit is reached, the response goes to the final else branch, whatever that does with a 3xx. Both names have to be fields in this class, and I need to check where redirectCount is reset, or the cap will leak across requests. A test should use a URL that redirects to itself and check that the spider stops.

The insert-at loop is plainly broken. endIndex is computed as indexOf(insertAt, startIndex), which just finds the same match again. So endIndex equals startIndex, the startIndex >= endIndex guard breaks at once, and the loop never advances. The end of the match should be startIndex plus the marker length, and the remaining content should be cut at that point. Cutting there also keeps the running intIndex sum right as an absolute offset. I'm also changing the stop condition to j != getFromIndex()-1. Whether that gives the intended occurrence depends on j's starting value, which I still need to confirm. A test with the marker repeated several times should check the offset each fromIndex produces.

For the POST params, split("&") returns a single element for a body with no "&", so the length>1 check skips a lone "a=b". Changing it to >0 includes that case. An empty body also yields one empty entry with no "=", so I need to check how that entry is handled.